On the submit-order screen (version 2) several views in the layout are never bound to the view model. The signature previews for the workers, the manager and the property unit stay empty even after someone signs or an uploaded signature exists. The five evaluation stars never show which ones are checked, and they are not enabled or disabled with the rest of the evaluation. The link to the order's determine detail does nothing when tapped. These views should follow the view model like every other field, so that signers and evaluators see what they have done.

Today the binding class maps 64 views from the layout, keeps them in mboundViews, and tracks 69 observable fields. Each field index is both its registration slot and its dirty bit, and bit 69 stands for the submitOrder variable itself. In executeBindings, each field rebinds only the views it owns, and all of them rebind when bit 69 is set. Nothing refers to the signature image views, the star views or the determine-detail link. So they keep whatever the layout gives them, and the fields that should drive them are never registered.

The fix has two parts: reach the extra views, and observe the extra fields. I map 77 views. Indices 64 to 70 are the signature previews, 71 to 75 are the stars, and 76 is the link. I keep them in a second array, mboundViews2. It is sized 77 so that the layout indices can be used directly and need no offset. That way the existing mboundViews array and its loop stay as they are, and I avoid moving every index up in the 50-element array. The twelve new fields are workerSingImgURL1, workerSubmitSingImgHttpURL1, workerSubmitSingImgHttpURL2, workerSingImgURL2, managerSubmitSingImgHttpURL, manangAndWuyeSingImgURL, wuyeSubmitSingImgHttpURL and evaluationStar0Checked through evaluationStar4Checked. They take local indices 69 to 80. The submitOrder bit therefore moves from 69 to 81. The same shift has to appear everywhere the old number appears: the local field count passed to super, both mDirty.set(0, …) calls (now 82), the header comment, and the `all` check in executeBindings.

The seven image fields are laid out so that field k drives view k − 5. That makes the previews a single loop over bits 69 to 75, and each one goes through CommonBindingAdapterConversionUtil.loadImage. That helper already handles both local file paths and uploaded URLs, so I don't need separate handling for the local and HTTP fields. The stars use the same k − 5 mapping, covering bits 76 to 80 and views 71 to 75. A checked star shows "★" and an unchecked one "☆". A null Boolean unboxes to false, so before the view model exists every star shows as empty.

Several visibility flags already exist and should also cover the matching previews. workerSubmitSingVisible (bit 39) also drives views 65 and 66, worker1SingVisible (bit 41) drives 64, managerSubmitSingVisible (bit 51) drives 68, and wuyeSubmitSingVisible (bit 55) drives 70. Views 67 and 69 get no visibility binding here, so whatever the layout sets for them stays as it is. useUnitEvaluationEnable (bit 63) already enables mboundViews[44], and it now enables stars 71 to 75 as well, so the stars lock together with the rest of the evaluation.

The link gets a click listener in the constructor. The listener calls mSubmitOrder.viewOrderDetermineDetail(v) and guards against a null view model, because the listener can fire before setSubmitOrder. The view model side, meaning the new fields and viewOrderDetermineDetail, probably needs a look to confirm that the names and types match: ObservableField<String> for the URLs and ObservableField<Boolean> for the stars. The layout must really contain 77 bound views with those tags, or mapBindings will leave nulls and setTag(null) will throw.

A test should open a finished order and tap the determine-detail link, then check that WbOrderDetermineDetailActivity is requested. The maintenance order test already imports it and sets start and end times on the order, which that detail screen probably needs. The test should also pin down that toggling a star's checked field flips its text between "★" and "☆", and that the stars follow useUnitEvaluationEnable. Finally it should check that a signature preview loads once its URL field is set, and hides along with its visibility flag.